The scenery sprite classes, DesertRocks and the Sign variants, refer to texture types by opaque names (t_2, e0_2) in imports, fields, constructor parameters and getRegion return types. Nobody can tell what these are without digging. They should use libGDX's real region types so the code is readable and matches the public libGDX API.

Right now DesertRocks imports t_2 and e0_2 from com.badlogic.gdx.graphics.g2d. It declares texture and shadowTexture as t_2, both filled from GameApp.findRegion. Its constructor takes a t_2, and getRegion returns e0_2, handing back shadowTexture. What the code does with them points to t_2 being an atlas region and e0_2 being a general texture region. So I'll type the static fields and constructor parameter as TextureAtlas.AtlasRegion, and keep getRegion returning the wider TextureRegion rather than narrowing it to AtlasRegion. That keeps the override in line with the SpriteNode contract.

This only works if SpriteNode's getRegion signature and constructor, and GameApp.findRegion's return type, move to the same names. Those files probably change together with this one, but I need to check them. Every Sign class needs the same edits. No behaviour changes. The check is that the project compiles and the scenery still draws with the same regions and shadows.